When the editor is first opened on one screen (such as the shop's log-in screen) and then used on another (the search screen), a saved screenshot is labelled with the first screen's name. Saved screenshots should be named after the screen they actually show, or variations get matched to the wrong screen.

In OverlayPresenter, getSiteId returns the activityId captured when the presenter was created. It does not reflect any activity attached later. The save path probably uses that id as the screenshot's "name". So if EditorSession's static overlayPresenter was built while LoginActivity was showing and is reused on GoodsSearchActivity, the saved group carries the login screen's id. I'll have getSiteId ask ObjectIdGenerator for the id of the presenter's current activity. The other option is recreating the presenter on every attach, but that is more invasive. I still need to check that getActivity is never null when getSiteId is called during a save.

The test in saveThenCancel has to reproduce the stale state deliberately. It clears the static overlayPresenter field by reflection so earlier tests don't leak. It then builds LoginActivity, runs it through setup, and pauses it before opening the logged-in host. The assertion to pin down is that the posted group's JSON contains "name":"com.gardevia.android.ui.goods.GoodsSearchActivity". The existing checks stay in place: the screenshot PNG, preview mode being off, and the cleared variation group.